The view binding classes for several fragments and list items, including the delete-terms screen, look up their child views through R.ViewIds. That is not the standard place Android puts view id constants. The generated R class puts them in R.id, so these bindings don't line up with the resources the layouts declare, and the screens can't be inflated through them. I want every binding to resolve its views from the real layout ids, so the delete-account, change-plan and offers screens bind correctly. The missing-view behaviour should stay as it is.

Right now the bind method in FragmentDeleteTermsBinding goes through a labelled block, missingId. In order, it assigns each view's identifier to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that one view. Every identifier is read from R.ViewIds. The layout declares its ids with android:id, and those end up as fields of R.id. So the bindings point at a container that probably isn't what resource generation produces. That is the whole problem: the lookups reference the wrong nested class, not the wrong names.

The fix is to switch the qualifier from R.ViewIds to R.id at each assignment and leave everything else alone. I'm not going to add an alias class called ViewIds that forwards to R.id. That would keep a second source of truth that could drift from the layouts, and the rest of the project already expects R.id. The id names stay exactly as they are, including the snake_case ll_layout next to the camel-case field llLayout, and in other bindings general_terms, info_icon, info_text, tv_process and tv_termOfUse. Those names have to match the layout spelling, so renaming any of them would break the match.

The edge cases depend on keeping the order and the break behaviour the same. The lookup order (btnContinue, cbTermsAndConditions, ivBack, ll_layout, the text views, then tvTopTitle) decides which view the exception names when several are missing. The id must still be assigned before each lookup, or the message would name the wrong view. The declared types don't change either. If the element isn't a CheckBox, the cast of cbTermsAndConditions still throws ClassCastException and not the missing-view error.

The same qualifier change has to be made in FragmentDeleteQuestionnaireBinding, FragmentChangePlanConfirmationBinding, FragmentOffersDetailsRevampBinding, OffersBenefitItemBinding and probably other binding classes. I'll grep the project for any remaining R.ViewIds references. A test should inflate each affected layout and bind it without error. It should also confirm that a layout missing, say, tvDescription makes bind report that id and no other, and that with two ids missing only the earlier one in lookup order is named.